When a cloud picture fails to load, for example because the server has no file at that URL, Unity never gets a message back. The request just hangs with no callback. A failed cloud load should report failure to Unity the same way a failed local load does, so callers can stop waiting and handle the error.

Today each Glide request in CloudLoader has an onLoadFailed listener that returns false and does nothing else. The comment there says outright that onBitmapLoaded is not called, so Unity receives no message for a failed load. LocalLoader does the opposite: on failure it reports null, so Unity still gets a failure message. The fix is to call onBitmapLoaded(requesterId, item, null) in every cloud failure listener, all three of them, including the one that submits with width and height. They should keep returning false so Glide still notifies its target. The alternative of returning true would swallow the failure, and it would not deliver anything to Unity anyway.

The comments need updating too. CloudLoader's note should say that null reports the failure. LocalLoader's doc currently contrasts itself with CloudLoader ("Unlike CloudLoader"), so it should now read as a match. In the test, I extend the cloud test: after a successful load, loading a missing URL for item 7 should produce "req|7|false|0|0". That pins down both that a message arrives and that its format shows failure.